Visibility calls in the dialog setup code pass bare integers such as 0 and 8 to setVisibility, so whoever reads it has to remember which number means shown and which means gone. The same habit runs through the theme dialog, theme fragment, settings, background adapter and text-editing code. I want these calls to read as the named Android visibility states, so the intent is clear at a glance and a wrong number is harder to slip in. Runtime behaviour must not change: every view ends up exactly as visible, invisible or gone as it does today.

In DialogInvokeSetup the theme detail branch switches on stateTheme.ordinal(). When the ordinal is 0 it hides applyThemeButton with 8 and shows downloadGroup with 0. When it is 1 or 2 it does the reverse. Either way it then shows progressBar with 0 after setting previewImage's alpha to 0. The keyboard guide branch shows lottieGuide with 0 before resetting its progress. None of this is wrong in behaviour. The problem is only that 0 and 8 are magic numbers, and the nearby comments have to spell out what they mean.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE, which are the constants those numbers stand for, and to import android.view.View where it is missing. I could add file-local constants or a small helper such as show(view) and hide(view). But the framework names are already the common vocabulary, and a helper would be a bigger change for no gain. Because the constants equal the old literals, each swap keeps the same visibility, and I only need care to map each number to the right name: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Comparisons should change too, such as the getVisibility() == 0 check in ThemeFragmentObserver. Files that already import View through a listener type need no new import.

The same swap applies in DetailThemeUiRunnable, ThemeFragmentClickListener, ThemeFragmentObserver, TouchListener, the settings rate callback, BackgroundAdapter and FragmentObserver. Some ternaries that still pick between 8 and 0 deserve a look later, for example the one on background.isDownloaded() in BackgroundAdapter and the one in FragmentObserver that sets vClickFloating. No behaviour test is really needed. If one is written, it only has to check that each branch leaves the views in the same visibility states as before.